In the screenshot task details screen, the code that builds the level/result dialog sets up a local variable that only passes `amount` through unchanged as the second tip text. That extra name makes the call harder to read and hides what is really shown. Clean it up so the dialog shows the same content, with the amount passed directly, and nothing visible changes.

Before calling AdDialogs.createLevelDialog, the method sets up a handful of locals. headTitle, levelUp and tipText1 each depend on whether amount is empty. tipText2, by contrast, is just a plain copy of amount and is never changed afterwards. It adds nothing, and it suggests some transformation that never happens. Passing amount straight into the tipText2 position makes clear that the dialog's second tip line is the raw amount.

I am not reordering the arguments or touching the other locals. headTitle and tipText1 carry real conditional logic, and the parameter order of createLevelDialog stays as it is. Behaviour should be identical. If amount is empty, the second tip gets that same empty value, exactly as before, and levelUp is still null in that case. No other code in this method seems to read tipText2, though I'll confirm nothing later in the method uses it before I drop it. Any check here should confirm the dialog text for both the empty and non-empty amount cases is unchanged.